The documentation on the Dvir DAO implementation misdescribes how updates find their rows. The class comment, the comment on the update adapter and both `_update` methods say rows are matched by serverId, and the list version says objects with a null serverId add nothing. Updates actually match on the local _id. Anyone relying on these comments will reason wrongly about DVIRs that are not yet synced or whose serverId changes. The comments should state the real lookup keys for updates, deletes and inserts, and say when an update changes nothing.

Today the class comment says updates and deletes both find rows by serverId. The comment on `__updateAdapterOfDvir` says it finds rows by serverId and rewrites all 26 columns. The single `_update` says it returns 0 when no row has the serverId. The list `_update` says objects with a null serverId add 0. As I understand it, the update adapter keys on the local _id, while the delete adapter keys on serverId. If that holds, these comments are wrong. Before rewording anything, I still need to check the adapter's statement and confirm which column its WHERE clause binds.

The fix is to correct the documentation, not to change behaviour to match it. Making updates key on serverId would break any row that has not yet been given a serverId. Those are exactly the DVIRs that get edited before sync. So the class comment should separate the two keys: updates use the local _id and deletes use serverId. Inserts still bind the local _id from the entity, and writes still go through `performBlocking`, each in its own write transaction. The update adapter's comment should say it finds the row by its local _id and still rewrites all 26 columns, _id included. The "0 changed" wording for both `_update` methods should refer to a missing local _id. The null-serverId case no longer belongs there, because a null serverId does not stop an update.

A test should pin this down. It should update a Dvir whose serverId is null and confirm the row changes and the count is 1. It should also update an entity whose _id matches no row and expect 0. For the list form, it should check that the total counts only the objects whose rows exist. A delete by serverId should stay as it is.